The payment flow fragments (date, amount, overview, method) can no longer resolve their view models under Koin 3.1. Those view models are declared in the host activity's scope, and the fragment scope no longer reaches them. The payment screens must resolve them again so the flow works.

Each payment fragment extends ScopeFragment and obtains its view model via Koin's viewModel delegate. It then calls viewModel.onViewCreated() in onCreate so the call runs once per instance. The view model definitions live in the activity's scope. Koin 3.1 does not link a fragment scope to its activity's scope, so resolution from the fragment scope fails. The least invasive fix is to link the fragment's scope to the activity scope explicitly in onCreate, after super.onCreate and before the view model is first touched. I am choosing this over moving the definitions into each fragment's scope because all four fragments probably share activity-scoped state.

The cast to ScopeActivity assumes every host activity is a ScopeActivity. That needs checking, because a different host would throw ClassCastException. The same change goes into PaymentDateFragment, PaymentAmountFragment, PaymentOverviewFragment and PaymentMethodFragment. A test should launch each fragment inside its real host activity and confirm the view model resolves. It should also confirm the fragments receive the activity's instance rather than a fresh one.